The stream, string and packet helper classes have unclear numeric-suffix names (LittleEndianInputStream2, EncodedString3, PacketHeader3, Decimal2, and so on). It is hard to tell which protocol version each one serves. Rename them consistently, tied to the protocol version they implement, and keep wire behaviour unchanged.

AppInformationList reads and writes itself through LittleEndianInputStream2 and LittleEndianOutputStream2, and its Javadoc names those types. The same helpers are shared by CountField, PacketStateData, PacketByteBuffer, CategoryList, VariableValue, KeyValueList, NonTouchConfiguration, PacketVersion, PacketTarget and KeyValue. Packets like PacketServerAppInfo sit on Packet3 and PacketHeader3. The suffixes 2 and 3 mix without saying which protocol they belong to. I'm moving them all to a single V12x suffix so that one naming scheme covers this generation of the protocol. I'm not adding wrappers or aliases that keep the old names alive, because that would keep both spellings in use.

In this file only the parameter types and the two doc comments change. The count handling and the array logic stay as they are. Every class that uses these types has to follow in the same step, or the build breaks, and any remaining callers elsewhere still need a check. A round-trip test should confirm the serialized bytes are identical before and after.